The test support code has picked up leftovers. There is an unused reflective accessor for ARouter's route group index, a one-line wrapper in the splash tests, a redundant wait in the fee test, and a stale comment claiming the main-screen tests get skipped. These should be removed so the helpers match what the tests really use.

ARouterTestSupport resets ARouter's static state between Robolectric tests through setStatic. It also has groupsIndex(), which reflectively reads Warehouse.groupsIndex and is the only user of the java.util.Map import. I plan to drop groupsIndex and the Map import. Before that I need to search the test sources to make sure nothing still calls groupsIndex, even though the compiler would flag any remaining caller in the test sources. I am keeping the reset and setStatic logic as it is, since the tests depend on it to start from a clean router.

In the same cleanup, SplashActivityTest's awaitNext adds nothing over Ui.awaitStarted, so its callers should call Ui.awaitStarted directly. The MainActivityTest comment still says the tests are skipped. That wording no longer fits, and it should say the bazaar and mine tabs are needed. FeeTest waits for a payment-type view holder before Ui.payBy. I am dropping that wait on the assumption, which I should confirm, that Ui.payBy already handles it, along with the RecyclerView local it leaves unused. After the cleanup the existing tests should still compile and pass unchanged, and no new tests are needed.